The "nearby people" invite tab has two problems. First, it only hides friends I have ticked on the friends tab, so unticked friends who are nearby still show up among strangers and can be invited twice over. Second, when the tab becomes visible again, its list reloads with everyone unchecked, but the people I picked earlier are still counted as invited. I can end up inviting people I can no longer see as picked. Nearby should leave out all my friends, and a reload should start with no picks.

When the fragment becomes visible again, it clears surroundingsList, refreshes the adapter and starts GetSurroundingFriendTask at offset 0. The adapter keeps its own id and avatar buffer lists for the picked people, and nothing clears them. After the reload the rows come back unchecked, yet the buffers still hold the old picks. I will clear both buffers inside the same adapter-not-null block, so that what is picked always matches what is shown.

getFormatFriendsUid builds the quoted uid string that probably serves to exclude friends from the nearby query. Today it reads EntityTableUtil.getCheckedFriendsList, so only ticked friends are excluded. I want every friend excluded, so I will take the list from user.getFriendIds(), which is stored as ",a,b,". Splitting it on commas gives a leading empty string, and Java's split drops the trailing empty one, so the loop starts at index 1 and the last-element test uses length - 1. Edge cases: an empty friend string splits to one empty element, and "," splits to none. Both leave the buffer empty and fall back to "','", as before. Whether getFriendIds can be null still needs a look.

A test should put a friend at the same spot as the user, leave that friend unticked, and assert they are missing from the nearby list. It should also pick someone nearby, make the fragment visible again, and assert that both adapter buffers are empty afterwards.